The helper in DaemonSockets that reads one line from a local socket is called readLine2. The "2" says nothing about what it does. Readers may also think there is a readLine it stands beside. I want it given a clear name so the socket-reading code is easier to follow, with no change in behaviour.

DaemonSockets has a private static helper, readLine2(LocalSocket). It reads from the socket's input stream one byte at a time up to the newline, so nothing after the line is consumed. That matters because one of the two callers reads a line and then immediately calls receiveDescriptor on the same socket. The other caller keeps the returned line. Both call it inside synchronized (socket) blocks and close the socket on IOException. The "2" suffix is unclear and hints at a sibling that does not exist in this class, so I am renaming it to readLine.

Because the method is private, the rename is contained to its declaration and the two call sites in this class. No other files need to change for it. Before renaming, I still need to check that no other method named readLine with the same parameter type already exists in the class, since that would cause a clash. Behaviour is unchanged, so the existing tests apply as they are. They should still show that a line is returned without its newline and that the bytes after it stay unread for receiveDescriptor. Similar clean-ups of unclear names in other classes (a title2 local, a tc parameter) go along with this one but do not depend on it.